The update-reminder class compares the HTTP status against a bare 200 and opens its SharedPreferences with a bare 0 mode. A reader has to know what those numbers mean, and the same habit shows up in the utility and banner adapter classes. Replace these magic numbers with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In the update check, the code reads the status code from the response and continues only when it equals 200. Then it logs, reads the entity into the JSON string, and parses it. getLastUpdateTime and saveUpdateTime both call activity.getSharedPreferences(prefsName, 0). The 0 is the private file mode, but nothing in the call says so. I'll use HttpStatus.SC_OK for the status check, which means importing org.apache.http.HttpStatus next to the other Apache HTTP imports. For the preference calls I'll use Context.MODE_PRIVATE. Context is probably imported already, but I need to check that.

Both constants have the same values as the literals, so nothing changes at runtime. The "updata StatusCode 200" log text stays as it is. The same cleanup goes into the sibling classes. The utility class's getSharedPreferences(ad_id, 0) becomes MODE_PRIVATE. Its SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. The banner adapter's addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. There is nothing new to test. Existing behaviour should still hold: an OK response is parsed and any other status is skipped, and the stored update time is read back from the same preferences file it was saved to.